CreditsApiFactory is written against unclear types (g1.a.c.o.a, g1.a.c.l.a) and an unclear scope.b call, and it imports ApiServiceLocator from app.client.core.data.api. It should read in plain Koin terms and use ApiServiceLocator's current location, so the DI module is readable and maintainable.

Today CreditsApiFactory implements a Function2 whose scope and parameter types have unclear names, g1.a.c.o.a and g1.a.c.l.a. It looks up ApiServiceLocator with scope.b(ApiServiceLocator::class, null, null) and hands CreditsApi::class.java to create. The arguments appear to be the class, a null qualifier and null parameters, which fits Koin's Scope.get. So I type the factory as Function2<Scope, DefinitionParameters, CreditsApi> and call scope.get with the same three arguments. The lookup behaves as before, and the parameters argument stays unused.

I could add local aliases for the unclear names, but that keeps two vocabularies around. The sibling factories (LibraryApi, WishlistApi, the repository and use-case factories) are moving to the same Koin types, so this one should match. ApiServiceLocator is now imported from app.network, and I still need to check that every other reference to the old package moves with it. I should also confirm that the Koin version on the classpath has the three-argument get overload. A test should build a Koin module with a fake ApiServiceLocator, resolve CreditsApi, and assert that create was called with CreditsApi::class.java.